In LogTarget, renderLevel compares against the raw numbers 0, 10, 20, 30 and 40, so nothing ties it to the SLF4J level definitions. The mapping from level to name should come from SLF4J's own level values. That keeps it readable and stops it from silently drifting out of sync.

Right now renderLevel switches on literal ints 0, 10, 20, 30 and 40 and returns "TRACE", "DEBUG", "INFO", "WARN" or "ERROR". Anything else falls through to String.valueOf(level). Those literals are meant to match SLF4J's level integers, but nothing in the code says so. A reader has to know the convention, and if the values ever differed the wrong name would print with no error. LocationAwareLogger already defines TRACE_INT through ERROR_INT as compile-time constants, so I can use them directly as case labels. That needs an import of org.slf4j.spi.LocationAwareLogger.

I'm choosing the existing SLF4J constants over defining local ones, because local copies would just duplicate the magic numbers. The fallback for unknown levels stays as it is. Behaviour should be identical, assuming the constants equal the old literals; that is worth a quick check. A test should pin each of the five constants to its name and check that an out-of-range value renders as its number.